On the accident report success screen, the call button and the home button do nothing when tapped. Its binding class binds no expressions. It only resolves the layout's views and ignores the view model that the fragment hands it. The other accident-flow screens are getting the same fix in this round, since their next and home buttons are also dead. On this screen, tapping call should send the user on through the navigator's "done" path, and tapping home should go back home through the navigator. Today users who finish a report have no working way to leave the screen.

Right now the binding for the report success screen is inert. `setVariable` always returns false, so `BR.viewModel` set from the fragment is silently dropped. `invalidateAll` sets a single dirty bit, and `executeBindings` only clears the flags. Even though the base binding holds `mViewModel` and `mBaseViewModel` fields, nothing ever fills or reads them. So the two buttons in the layout have no click listeners attached.

The cause is that the layout's click expressions are not carried into this binding. The fix has to do four things. It should treat the two buttons as bound views, fetching them from the bindings array by tag and clearing their tags the way the root `ConstraintLayout` already is. That means asking `mapBindings` for 3 slots instead of 1. It should accept the view model in `setVariable` and route it through `setViewModel`. It should add setters for both variables, each marking its own dirty bit, 0x1 for the base view model and 0x2 for the view model. Then `invalidateAll` starts from 0x4. Finally, `executeBindings` has to attach the listeners.

I considered checking dirty bits inside `executeBindings` so listeners are set only when the view model changes. Rebinding is rare here and setting two listeners is cheap, so I simply read `mViewModel` into a final local and set both listeners on every pass. The other accident screens are being handled the same way, so the generated classes stay consistent. Both variables are typed as `AccidentViewModel`, and only `viewModel` is reachable through `setVariable`. `setBaseViewModel` is still overridden so the base contract holds and a rebind is requested, but no expression reads it.

For edge cases, a null view model should clear the listeners rather than leave stale ones, so each listener is null when `mViewModel` is null. The navigator may not be attached yet when the user taps, so each lambda checks `getNavigator()` for null before calling `done(v)` for the call button or `home(v)` for the home button. I capture the view model at bind time, so a later `setViewModel` triggers a rebind that replaces the listeners. The class comment changes to describe what the class now binds.

A test should inflate the layout, set a view model with a recording navigator, run pending bindings, and check three things. Tapping the first bound view calls `done` with that view, and tapping the second calls `home`. Setting the view model to null leaves both views without click handling. It should also confirm that a tap before any navigator is attached does not throw, and that `setVariable` returns true for `BR.viewModel` and false for any other id.